Parameter checks in the profile action handler, and in many other lambdas and state classes, call an unclear helper, Z1.j_2.e, instead of the standard Kotlin runtime null-check. Readers cannot tell what the call does, and failure messages cannot be traced to the usual runtime. The checks should use the standard runtime intrinsics throughout and keep the same parameter names and behaviour.

Today each branch of ProfileActionHandler's invoke casts its two arguments and then passes each one to Z1.j_2.e with a label. The labels are "updated" and "secret" in case 0, "created" and "secret" in case 1, and "id" and "name" in case 2. After that the branch saves through ProfileRepository or TalkgroupRepository, sets the state value, and returns L1.n_2.a. The helper name says nothing about what it does. The same pattern appears in other classes: Z1.j_2.a is used for equality in UpdateFailed and UpdateReady, and Z1.j_2.d for expression values in DigitsOnlyFilter. Those usages line up with Intrinsics.areEqual and checkNotNullExpressionValue. So I'm replacing each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. That way any failure message names the same parameter it did before.

I'm changing call sites rather than renaming the Z1.j_2 class because the fix reads clearly at each site and relies on no unclear code. Z1.j_2 probably becomes unused once every caller moves over. I still need to check for remaining references before deleting it, and confirm the Kotlin stdlib is on the classpath. The repository calls, the state updates and the return values stay the same. A test should pass null for each argument in each case, expect a NullPointerException naming that parameter, and confirm the repository is not called.